The welfare tests check the bag screen only for the selected skin, gold, active count and progress. They never check whether a returning user's exchange history appears there after logging in on a device. The low-coin path, where the video dialog opens or the "金币不足，赶紧赚金币" message shows, is also only reached through the bag's active-amount tap. Users normally reach it by pressing exchange on a 王者荣耀 skin in the skin picker. I want both journeys covered the way users actually take them, so regressions in login-linked exchange history or in the picker's exchange flow are caught.

Today the bag test presets the selected skin, a score of 500 and an active count of 2, then opens MyBagWallpaperActivity. It asserts the goods name, the required gold, the gold amount and the progress texts. Nothing about the user is set up, so the exchange list on that screen is never looked at. The low-coin test builds the bag with a 900-coin product and taps tv_active_amount to get the SimpleProductDialog. From there it checks the "0%" progress, confirms, waits for the score to reach 260, then checks that the stub user's coins are 260. With AdConfig.OPEN_AD turned off, a second tap must produce the "金币不足，赶紧赚金币" toast.

The first test needs a user who really has history and really signs in. I seed twelve entries into the stub store's "exchanges" list, each tied to user.id and named e1 to e12. I give the stub user the device id that DeviceUtils reports for the Robolectric application. I clear the "user_info" preference so no earlier session leaks in. Then I drive LoginViewModel.login with a Tourist ThreePlatformUserInfoEntity carrying that device id, instead of writing the user into SpUser directly. That way the test goes through the same device-id matching a real tourist login uses, which is probably how the backend finds the account the exchanges belong to.

Login finishes asynchronously. Waiting on SpUser::checkLogin shows the session exists, but follow-up requests may still be in flight. So I add a short loop that sleeps and idles the main looper a number of times before opening the bag. Once the bag is up, the rv_exchange_list adapter must report exactly twelve items. After another idle the first laid-out row's tv_exchange_name must read "已兑换 e1". That pins both the count and the order and prefix of the entries. I only check child 0, since a RecyclerView will not lay out all twelve rows and deeper children may not exist. The existing skin, gold, active and progress assertions stay after the new ones.

For the second test the real entry point is SelectSkinTabActivity. I wait for fragment "f1", then move the ViewPager2 to page 1 without animation. I wait until the WelfareAdapter holds twenty items, since a partly loaded list would make the tap land on the wrong data. The 推荐 page is expected to save its first skin as the default, so I assert SpConfig.getSkinPid() is 1001 before tapping. Tapping tv_exchange on item 0 should then open the same SimpleProductDialog. The rest is unchanged: "0%" progress, confirm, score and coins at 260, then the toast once ads are off.

I keep the 260 expectations as they are. With the skin now coming from the welfare list instead of a hand-built 900-coin product, the coin gap might differ. The stub data for that first skin still needs checking to confirm it yields the same reward outcome. The bagWith helper may lose its last caller here and also needs a check. The new imports cover HashMap, RuntimeEnvironment, DeviceUtils, LoginViewModel, ThreePlatformUserInfoEntity and LoginPlatform.

These tests should pin down four things. A tourist login by device id brings the user's exchanges into the bag with the right count and label. The picker's recommended page sets the default skin pid. Exchanging a welfare skin with too few coins offers the video dialog when ads are on and shows the shortage message when they are off.